The note detail screen's body listener does not line up with the callback names that `ViewNoteBody.NoteBodyListener` now declares. Its overrides still use the older names, so the fragment no longer compiles against the interface. Bring the listener in line with the interface so the screen builds again. Body taps, delete, praise, author taps, edit, reply ordering, load-all, reward and report should all keep doing what they do today.

`NoteDetailFragment` has a private `BodyListener` that implements `ViewNoteBody.NoteBodyListener`. Its overrides use the names `onContentClick`, `onDeleteClick`, `onPraiseClick`, `onUserClick`, `onEditClick(int)`, `onOrderClick`, `onLoadAllClick`, `onRewardClick` and `onReportClick(NoteInfo)`. The interface probably now declares them as `onBodyClick`, `onDelete`, `onPraise`, `onAuthorClick`, `onEdit(int)`, `onReplyOrderClick`, `onLoadAll`, `onReward` and `onReport(NoteInfo)`. Because each method carries `@Override`, every stale name fails to compile. Any that slipped through would never be called by the view. Other call sites in the project are also being moved to newer API names, such as `NoteListFragment.openNoteBookById` and `GroupNavigator.openTopicList`, so this seems to be a wider renaming sweep.

I'll rename each override and leave the bodies alone. Adding old-named wrappers or a second interface would only bring back names the view no longer uses. The parameter lists stay as they are: `int pos` for edit, and `NoteInfo info` for report with its early return on null. The method between reward and report stays untouched. I still need to check that its name matches the interface. Other implementers of `NoteBodyListener` also need a look, since they need the same renames. A reasonable test drives each `ViewNoteBody` callback and checks that it reaches the right action. For example, praise should reach `praiseNote`, reply order should reach `toggleReplyOrder`, and report should return early when given a null note.